The TypeRec subclasses, including the warranty record, import PersistentRec only to spell its status constants in full inside the save switch. That is noise, and it ties each record class to PersistentRec's package when it can already refer to those statuses through its own parent. I want every type record to use the status constants it inherits, with no change in behaviour.

Today TypeWarrantyRec switches on getRecStatus() with case labels written as PersistentRec.REC_UPDATE, REC_INSERT and REC_DELETE, and it imports PersistentRec for no other reason. The sibling records (TypeGeoRec, TypeDateRec, TypeTaskRec, TypeSeverityRec, TypeOperSystemRec, TypeCustomerRec, TypeDocCatRec) follow the same pattern. The constants probably reach these classes through TypeRec's own hierarchy, so the qualifier and import are redundant. I want to confirm that chain before relying on it, because the unqualified names only compile if they are inherited. I'm dropping the qualifier everywhere rather than adding a wildcard or static import, since inherited names need no import at all and that is the lightest, most consistent result.

The main risk is shadowing. If TypeRec or anything between it and PersistentRec declares its own REC_UPDATE, REC_INSERT or REC_DELETE with a different value, the simple names would silently bind to those, and rows would take the wrong SQL branch. The labels must also still be compile-time constants to stay legal in a switch. Every TypeRec subclass gets the same edit so none keeps the stray import. A test should fix the mapping from each record status to its statement: update, insert, and the delete path that clears the PRODUCT and PRODRAFT references before removing the warranty row. Each branch should run exactly as before.